Several item tests check the wrong things. The food test reads the hunger and saturation numbers straight off the item's properties, so it would still pass if right-clicking the twisted fruit or spiked void fungus did not start eating, or if finishing did not feed the player or use up one item. The creeper advancement test also requires a second hit, which adds nothing to what it is named for. The item-group test has become a catch-all for unrelated checks (enchanting-table eligibility, Ender cow milking, block drops). Each test should cover one behaviour, seen as a player sees it.

Today the food test in ItemsTest calls func_219967_s() on TwistedFruitItem and SpikedVoidFungusItem and compares hunger, saturation modifier, use action and use duration with fixed values. That pins the numbers and nothing else. It never runs the use path, so a broken func_77659_a, a wrong active hand, or a func_77654_b that neither feeds the player nor shrinks the stack would all go unnoticed. I want the test to do what a player does: hold the food, right-click, finish eating, then look at the player and the stack.

My plan is a small table of rows: item, expected use time, and expected food level and saturation afterwards. For each row I make a fresh world and player holding the food, set the held count to 2, and drop the food level to 4. That leaves room to gain and avoids the full-hunger case, where eating would not start. Saturation stays at its default of 5, and I will note that in the comment. Using the item should return CONSUME, set the active hand to MAIN_HAND, and report EAT with 32 ticks for the fruit and 20 for the fungus. Finishing should leave food at min(4 + hunger, 20). Saturation should be min(5 + hunger × modifier × 2, food). For the fruit (8, 0.8) that is 12 and 12f, because 17.8 is capped by the food level. For the fungus (10, 8) it is 14 and 14f. Both rows hit the cap, which I accept: the cap is real game behaviour, and the values still differ per item. The held count must go from 2 to 1. Starting at 2 rather than 1 keeps the stack from becoming empty, so I can read its count without worrying about an empty-stack replacement.

The creeper test currently fires a second Exploding II hit and asserts the advancement is still done. Once an advancement is granted that stays true whatever the second hit does, so it proves nothing about "once". I will keep the single hit, the check before and the check after, and rename the test so it no longer promises "Once".

The item-group test ends with assertions that have nothing to do with creative tabs. There is a Void's Bane enchanting-table check, milking an Ender cow through func_230254_b_ with a bucket somewhere in the inventory, and a loop that asks four blocks for drops from an empty LootContext.Builder. The milking moves to the entities tests as a proper right-click that tries the main hand and then the off hand only if the main hand passed, with the bucket held in the main hand. So I can drop it here. With the drop loop gone the LootContext import is unused and goes too. The crystal, spike and enchanted-enderite drop checks and the Void's Bane eligibility check have no new home in this file. I still need to check whether loot-table or enchantment tests cover them before I delete them for good.

The other test classes change in the same spirit. The enchantments test drops its bow-hit and helper checks and its server field, and the dimension tests get narrower loops. So this is one pass of tidying scope, not a fix to game code.

The new test should pin down the use result, the hand, the action and duration, the food level and saturation after eating from a known state, and exactly one item consumed, checked separately for each food.